On the business check input screen, picking the merchant photo after the business licence photo (or the reverse) can send the chosen image to the wrong slot, because the earlier choice is still remembered. Each tap should target only the slot that was tapped.

The click handler sets a flag for the slot the user picks. The merchant photo case on layout_business_photo sets isZp to 1, and the licence case on layout_business_upload sets isSj to 1. Neither case clears the other flag. So once both slots have been tapped in one session, both flags stay at 1. The code that later handles the returned image probably checks these flags to decide where the picture goes, and with both set it can put a licence image into the photo slot or the other way round.

The smallest fix is to make the two choices exclude each other: each case sets its own flag and resets the other to 0. I could fold the two flags into one "current target" value, but the code that reads isZp and isSj elsewhere still needs a look before that. Resetting at the click point keeps every reader working as it does now. The pihao and mainBatch batch logic stays the same.

A test should tap photo, then licence, then return an image and check that only the licence slot changes. Then it should do the same in the reverse order.